The add-shipment flow names its screens and edit steps with raw string literals such as "recipient", "address", "note", "delivery_time", "cost_estimation", "picture" and "summary". The same literals are repeated across the edit presenter, the summary screen, the address edit screen and the delivery time presenter. A typo in any one copy compiles cleanly and silently breaks navigation or the edit-mode setup. I want these step names defined once and shared, with every existing step still routing to the same screen as it does now.

Today `ShipmentEditPresenter.showEditStepFragment()` switches on the `editStep` string and hard-codes the literal a second time when it forwards it. `showAddressFragment("recipient")`, `showAddressFragment("address")` and `showDeliveryTimeFragment("cost_estimation")` all do this, and the no-argument `showDeliveryTimeFragment()` passes "delivery_time". `ShipmentSummaryFragment.openStep` produces these strings, `AddressEditFragment.setupViews` and the delivery time `Presenter.shouldOpenCostEstimation` consume them, and each fragment's `getStep()` returns its own literal. Nothing ties producers to consumers, so a mismatch would probably just fall through the switch with no screen shown.

I'll add two constant holders in `data.type`. `ShipmentEditStep` holds the edit steps and `ShipmentStep` holds the values the fragments return from `getStep()`. They have to be `static final String` compile-time constants and not an enum, because `editStep` is a `String`, likely carried through extras, and Java only allows a `case` label on a String switch if it is a constant expression. An enum would force conversions at every boundary. Keeping two classes separates "which part of the summary to edit" from "which screen is showing", even where a name such as COST_ESTIMATION exists in both.

Each constant's value must equal the literal it replaces, because the strings may be persisted or compared elsewhere. `CustomsItemFragment` returned "customs_add" but will use `ShipmentStep.CUSTOMS_EDIT`. The value of that constant, and anything that matches on "customs_add", still needs a look. A test should pin each constant to its old string and check that `showEditStepFragment` sends each edit step to the right fragment.